The activation tests repeat the same block several times. Wherever a form panel is sent to a service that refuses the code, a try/catch runs the panel, fails if nothing is thrown, and checks the refusal message for the purchase code. This appears once in the SOAP rules tests and twice in the form-panel tests, where the wording differs slightly. The SOAP tests also build a parser from an XML string the long way each time. I want one shared way to state each expectation, so the refusal check cannot drift between test classes.

Today SoapRulesTest and FormPanelsTest each check a refused activation inline. They call run("") on a WMIActivationGUIPanel2 (in one FormPanelsTest case on gui.panelAct2, which is probably the same type). If nothing is thrown they fail. They catch WMISimpleException and assert that the message contains "GenerateLicenseFile refused: purchase code " followed by the code. SoapRulesTest reports the missing exception with fail("the service refuses"). FormPanelsTest throws new AssertionError with the same text. Both fail the test, but that difference is exactly the drift I want to stop. Separately, the fault and license-filename tests in SoapRulesTest wrap a string in a ByteArrayInputStream and an InputStreamReader to build a WMISOAPMessageParser, three times in all.

I will put a package-visible static method on SoapRulesTest that takes the panel and the expected code and runs this whole check. FormPanelsTest calls it as SoapRulesTest.runMeetsTheRefusal, which means both classes must be in the same package. I believe they are, but I should check before relying on package access. A shared test-support class would also work, and TestSupport already exists. But the refusal check is about the SOAP refusal rules, so keeping it beside the tests that define those rules reads better and keeps TestSupport free of JUnit assertions. The helper uses fail, not AssertionError, to match the SoapRulesTest style. I will also add a private parse(String) helper in SoapRulesTest that builds the parser from a string. Only that class uses it, so it stays private.

The parser helper keeps the current behaviour exactly: the same getBytes() call with the platform default charset, and the same reader. The test inputs here are plain ASCII, so no test result changes. The refusal helper must leave the code after the call alone. The checks on license/soapfile.dat stay in each test, because what was sent differs per case. The helper puts the expected code into the asserted message text, so callers pass the code rather than a full message.

No test should change what it asserts. The refusal expectation stays "the panel throws WMISimpleException whose message names the refused purchase code". The parser expectations stay the same: "No such code." for the fault, "Service returned an unknown error." for the bare element, and an empty filename for the unnamed response. After the change the three former try/catch sites become one-line calls. A failure then reports the same message from one place.